The group detail header still sends its link taps (the KPI row and the group-type row for private and public groups) through the old URL router. The rest of the app has moved to the newer link navigation entry point. These taps should go through that same path so link handling stays consistent and the old router can be retired.

Right now the click handler in GroupDetailHeadView calls com.jalnelix.expcommunity.router.UrlRouter.open(context, url) in three places. One is the KPI row (rl_business_group_url), which also commits the "group_detail_kpi" click event. The other two are in the rl_type branch, which opens one of two fixed pages depending on whether typeText matches the private or the public group-type string. The need is a migration: these calls should use com.jalnelix.expcommunity.navigation.LinkNavigator.openLink(context, url) with the same arguments. I keep the fully qualified style the file already uses, so I don't touch the imports.

The tracking call and the branching on typeText stay as they are. I only swap the method at each call site. I should check that openLink handles an empty or null kpiUrl the same way UrlRouter.open did. I should also check whether anything else in this class still uses UrlRouter. A test should confirm that each of the three taps hands the expected URL to LinkNavigator.